Error reporting in ArticleImageUtils goes through an unclear helper, n00.a_2.a, when exceptions and OutOfMemoryErrors are caught. The rest of the project is moving to Timber for error logging, and this file should follow. Caught failures here should be logged as errors through Timber, the same way as elsewhere, with no other behaviour changing.

In ArticleImageUtils, every catch block hands the caught throwable to n00.a_2.a. That covers the OutOfMemoryError and generic Exception handlers around image work, the IOException handlers in the finally and cleanup paths that close streams, the multi-catch of OutOfMemoryError or Exception, and the catch of Throwable before the method returns null. The helper's name says nothing about what it does. Other classes such as CacheCleaner, CleanupTask and DownloadNotifier are switching these same calls to Timber.e, so this file needs the same treatment to stay consistent.

I'll call Timber.e with the caught throwable in each handler, using the fully qualified timber.log.Timber.e so no new import is needed. This matches the style the Java files here use. A Timber-backed wrapper would only keep an extra layer of indirection, so I'm not adding one. Control flow stays as it is: every catch only logs, the finally blocks still close their resources, and the methods still return null on failure. A test should check that a failing decode or close still returns null without throwing, and that a planted Timber tree receives the throwable at error level.